The profile screen is being moved onto the newer information model, which identifies an information page by InformationUrlItem.InformationUrlType. InformationActivity still accepts only InformationUrlType.Key. As a result, callers such as the profile tab cannot open rules or other information pages with the type they already hold.

Right now InformationActivity.createIntent takes an InformationUrlType.Key and puts it in the intent under "InformationActivity.information_url_type". The lazy informationTypeKey reads the extra back and casts it to that same Key type. The new ProfileMainFragment imports information.InformationUrlItem and InformationUrlItem.InformationUrlType, and it launches InformationActivity. That mismatch means the activity's type has to change, not the fragment's. Adding a converter in the fragment would keep two parallel identifiers alive.

I switch the import, the createIntent parameter and the cast to InformationUrlItem.InformationUrlType, and keep the extra key string unchanged. The value still has to fit in the intent extras the way the old Key did, probably as Serializable or Parcelable, so I need to check that. Every other caller of createIntent needs a look, and so does whatever InformationPresenter2 expects for informationTypeKey. A test should start the activity through createIntent and confirm the same type comes back out of the intent.